ItemAccessor and its neighbours in the download UI extend and call helpers with opaque names such as j_2, e3.c_2 and p2.a_2.k. That makes them hard to read and maintain. They should use the standard Kotlin runtime types and null-check intrinsics with identical behaviour, so callers and readers see what they really are.

Today ItemAccessor extends j_2 and implements e3.c_2. Its variant 0 casts the argument to DownloadTask, passes it through p2.a_2.k with the name "it", and returns task.id. Those names say nothing. Judging by the arity constructor and the "it" argument, j_2 is probably the Kotlin Lambda base, e3.c_2 is Function1, and p2.a_2.k is a parameter null check. I will switch to kotlin.jvm.internal.Lambda, Function1 and Intrinsics.checkNotNullParameter. Note that checkNotNullParameter takes the value first and the name second, the reverse of the old helper. Adding a wrapper that keeps the old names would keep the confusion, so I am replacing them outright.

This goes together with ItemValidator, IndexedInvoker and ItemCommandHandler. IndexedInvoker's function field has to accept Function1, or the new LazyColumn content class could not pass ITEM_ID to it. A test should pin down three things. ITEM_ID returns the task's id. A null task fails under the name "it". A non-task argument still throws ClassCastException.